The FSM transition handlers such as CommunityFeedErrorRefreshHandler import Intrinsics, Function2 and Lambda from short, unclear packages and call a cryptic Intrinsics.y. They should resolve to the standard Kotlin runtime classes and use the readable null-check name, so the handlers compile against the real library.

Right now the refresh handler on CommunityFeedError pulls Intrinsics from bp, Function2 from qp and Lambda from rp, and checks its receiver and event with Intrinsics.y. Other handlers in the same code base, like InitiateLogoutHandler and LoadMoreFeedHandler, use yet another set of package names for the same three types. These names do not match the Kotlin runtime the handlers are meant to build against. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and renaming the two calls to checkNotNullParameter with the same "$this$on" and "it" labels.

I'm not adding my own wrapper or alias package, because the real library already provides these types. The rest of the handler, including the logging call and the transition logic, stays as it is. The other handlers need the same edit, and I still need to check whether any leftover reference to the old packages is somewhere else. A test should fail with the Kotlin null-parameter exception for a null argument and pass through a valid refresh.